The WeightFormatter constructor only accepts a MultiTask for its data-supplier argument, although it only ever uses that argument as a Supplier2. Callers and tests should be able to pass any Supplier2 there, such as a simple stub, without building a MultiTask.

Today the constructor takes a MultiTask as its third argument, then assigns it to a Supplier2 local, dataSupplier. That happens only when bit 8 of the flags is clear. When the bit is set, it uses a fresh DefaultLocalProvider((byte) 25) instead. Nothing in the constructor needs MultiTask specifically, so the narrow type only forces callers to build one. I could add an overload or a factory, but that adds a second entry point for the same object. Widening the parameter to Supplier2 is simpler. It matches how the value is stored, and it leaves the flag logic and the DefaultLocalProvider fallback for data untouched.

Existing call sites that pass a MultiTask should still compile if MultiTask is a Supplier2, which the current assignment probably implies. I still need to check that assumption, and check any reflective or synthetic callers that rely on the exact signature. A test should pass a stub Supplier2 with bit 8 clear and confirm the stub is used. It should also confirm that with bit 8 set, the default provider is used instead.